Configuration and preference access in the app is spread over several overlapping entry points: the settings object, its nested config, the main config and the instance's settings. The connection overview reaches into these through generic storage calls and loosely named group flags. I want the overview to go through one consistent configuration and preference surface, with intent-revealing names, and to keep its current behaviour unchanged.

Today ConnectionOverviewViewModel builds the sub-group visibility map from AppPreferences.isGroupEnabled. Stored values win as soon as any child has one. When none is stored, it computes defaults and persists them with setGroupEnabled. It restores the selected group from preferences.storage.getString("selectedGroupId"), but only when isPersistent is true, and otherwise leaves it null. The legacy path reads the search method from AppConfig2.mainConfig. These names describe the storage mechanics rather than what the screen means, and they go through access paths that other callers are moving off as well. SpfMaasHelpPage, TariffSearch, OnTime and ActionRunnable all go to AppConfig2.instance, and the kids onboarding listener goes to appSettingsStore.

So I switch to getSubGroupVisible/setSubGroupVisible, gate restoring the selection on persistSelectedGroup, read it through appSettingsStore.get, and use AppConfig2.instance.searchMethod. I am keeping the control flow as it is rather than restructuring it, so the change stays a pure rename. I still need to check that persistSelectedGroup really matches what isPersistent meant here, and that the new getter returns null for an unset child, since the stored-versus-default branch depends on that. A test should pin three things: stored visibility wins when any child has a value, defaults get persisted when none do, and the selection resets when persistence is off.